The splash activity's first tab shows an empty placeholder instead of the PaoQuan home screen. The home fragment needs to build and run against the support library this project uses, so it can be that tab, with its menus filled in and its area list shown below them.

Today PaoQuanHomeFragment fills its two headers with setMenus and shows PaoQuanAreaFragment using getChildFragmentManager with commitNowAllowingStateLoss. The support library here has no child fragments, and the synchronous commit probably isn't available either. The header method is probably now setMenuItems, so setMenus needs updating too. I keep the crossed mapping: domain menus go to areaHeader and area menus to topicHeader. For the area fragment I use the activity's getFragmentManager with a replace into R.id.container and commitAllowingStateLoss. The comment drops the claim that the child exists right away, since the commit now runs later.

A plain replace is enough here. The comment dialog adds its thread without a container and attaches the view by hand, but this fragment has a container. SplashActivity now places its pages in R.id.page_container, so R.id.container should resolve to the home fragment's own container rather than the activity's. Still, the id lookup across the activity needs a look. Because the activity's manager owns the area fragment, switching tabs may not remove it. That also needs checking.

A test should open the first tab and check three things: both headers get the crossed menus, the area list appears inside the home fragment, and nothing throws after state is saved.